The e-book list's "no items" message can get stuck on screen. After an empty list is shown, going offline and reloading still shows the empty-state layout next to the no-internet text. Loading a later non-empty list also leaves it visible. Each state should show only its own message, so users aren't told two things at once.

In EBookFragment, showMaterials only ever sets noItemLayout to VISIBLE when studyMaterials is empty. Nothing hides it again. loadMaterials does not touch it at all, so on the offline path the no-internet text appears while the empty-state layout from an earlier call is still visible. A non-empty result after an empty one also leaves it up.

I'll hide noItemLayout at the start of loadMaterials so every reload begins clean. In showMaterials I'll set its visibility directly from isEmpty(), not only turn it on. That way the layout always matches the current result.

TeacherCoursesFragment has the same kind of leak between noCourseLayout and noNetworkLayout, so each of those paths should hide the other layout too.

The test should call showMaterials with an empty list and assert that noItemLayout is VISIBLE. It should then go offline, call loadMaterials, and assert both the no-internet text and that noItemLayout is GONE. For courses, the test should check that no_course_layout is GONE when one course loads.